The "go to current track" menu item never does its job. It always pops the "no current track" toast, even when this list is showing the playlist that is currently playing. It should scroll the list to the playing track and show the toast only when there genuinely is no current track here.

Right now the R.id.goto_current_track case copies mAudioService into a local when mPlaylist is non-null, then does nothing with it. It falls through and shows the no_current_track toast every time. The navigation was clearly meant to exist but never got written. I'll pull the service local out of the if and make one compound condition. The service must be non-null, mPlaylist must be non-null, mPlaylist.isSamePlaylist(service.getPlaylist()) must hold, and mPlaylist.getCurrentIndex() must not be -1. When all of that holds, I call getListView().setSelection with the current index minus mPositionOffset, so the selection lines up with the adapter's rows. Otherwise the toast shows as before.

Checking the service first avoids a null dereference while it is still binding. The -1 check covers a matching playlist with nothing selected. handled stays true on both paths. The sibling list activities have the same dead branch, so each needs the same fix with its own offset field. A test should pin down both outcomes. With a matching playlist and a valid index, it should assert the list selection and that no toast appears. With no service, a different playlist or index -1, it should assert that the toast appears.